Choosing where content is stored crashes the app, because the chosen location is written to preferences that were never opened. The location should be saved reliably under "SDCARDLOCATION" in the app's "pref" preferences, which other code such as the Wi-Fi notice flag also uses. Alongside this, the localized one-button dialog needs to build cleanly, and the folder/files message needs to carry the splash marker its receiver expects.

The method that saves SDCARDLOCATION calls pref.edit(), and its own comment warns that pref must be non-null. Nothing in the activity setup assigns it, though. onCreate sets OgPath from the external cache directory and resets isQuitMoviePage and Viewer_State, but it leaves pref unset, so the first save hits a null. I'll open the "pref" preferences in onCreate right after OgPath. I'm not adding a null check at the save site, because that would drop the user's choice without telling anyone. With pref set early, every later use finds it ready. The name "pref" is the same one the new Wi-Fi helper reads, so the stored values end up together. Once the fix is in, the warning comment becomes a plain note about where the value is kept.

In the dialog branch of the handler, the local String named msg probably clashes with the handler's Message parameter. Renaming it to text removes the conflict and changes no behaviour. The split on "/;" still assumes text on both sides. The bundle carrying FOLDER and FILES should also get a "splash" int of 1. The receiving branch probably checks it, and I still need to confirm what it does with the value. A test should save a storage location on a freshly created activity and read SDCARDLOCATION back from "pref".